The span-size lookup for the skin-type selection grid takes parameters named `i` and `i2`. From those names a reader cannot tell which one is the adapter position and which one is ignored. The parameters should get descriptive names so the lookup reads clearly, and its behaviour should stay exactly the same.

SelectSkinSpanSizeLookup has two methods, `b(int, int)` and the overridden `getSpanSize(int)`. Both ask the fragment's skin-type adapter for the view type of the item. They return 1 for `LayoutIds.row_select_skin_type` and 2 for every other type. The doc comment already says the second argument of `b` is ignored, but with names like `i` and `i2` the reader has to work that out. I'm renaming the first parameter to `position` and the second to `spanCount`. That matches how the grid layout manager uses these values, and it makes plain that the second one is unused.

This is a rename only. I'm leaving the duplicated logic in the two methods as it is, instead of having one call the other. That keeps the change free of behaviour risk. The same renaming goes into StepTwoSpanSizeLookup, whose spans are 1 and 3, and into the abstract `start` parameter in AbstractDownload, so these classes stay consistent. Since nothing changes at runtime, existing tests should pass unchanged. Any test worth keeping checks that a `row_select_skin_type` item gets span 1 and any other type gets span 2, from both methods.